When I pull an XListView down by its header to refresh and then let go, the release is often treated as a tap on whatever row sits under my finger, so a refresh also opens an item. A pull-to-refresh gesture should never count as a click. Only the refresh should happen, and a row should open only when it is actually tapped.

In onTouchEvent, the ACTION_MOVE branch handles the case where the header is being pulled. It grows the header with setHeaderHeight, updates the hint text, and returns true before super.onTouchEvent runs. Because of that, ListView never sees those moves. It only sees the DOWN and then the UP. From its point of view the finger never moved, so it probably fires a click on the row under the touch. The UP branch always ends by calling super.onTouchEvent(ev).

My fix is to remember, per gesture, that the header was pulled. I reset a flag on ACTION_DOWN and set it in the header-pull branch of ACTION_MOVE. On ACTION_UP, after the existing refresh and load-more handling has run, I turn the event into ACTION_CANCEL when the flag is set, so ListView drops the pending press instead of clicking. I could instead pass the moves through to super, but that would let the list scroll while the header is being pulled, so I keep the consume-and-cancel approach. A footer pull is left alone. For testing, I need a helper that dispatches DOWN, two MOVEs, and an UP on a list. The test should check that pulling down reloads the rows without opening the row under the finger, and that a later tap on a row still opens it.